In the catchlight picker of FilterShowActivity, items that are not selected should have a clear background, but they get a wrong colour instead. Non-highlighted entries should render fully transparent, so that only the highlighted entry shows a background and the list reads correctly.

In two places in FilterShowActivity, the catchlight list gives one item the ic_magic_highlight background and resets the others with setBackgroundColor(android.R.color.transparent). That is a bug. android.R.color.transparent is a resource ID, not an ARGB value. setBackgroundColor reads the integer as a packed colour, so the view gets whatever colour the ID's bits happen to encode, not transparency. The first place is where each item view is built, highlighting the current or restored catchlight index. The second is where a click updates the selection by comparing pos against index.

I could resolve the resource through getResources or ContextCompat.getColor, but that adds a lookup for a constant that already exists. Color.TRANSPARENT is the literal zero-alpha value, so I'll use it at both sites and import android.graphics.Color. Nothing else has to change. A test should check that a non-selected item's background ColorDrawable has alpha 0 after the list is built and after a selection change.